The analytics uploader in LogSender always posts logs to one fixed server address, so tests and other setups cannot point it anywhere else. It should send to a server named by the "uanalytics.server" setting and keep the current address as the default.

Today both upload methods in LogSender build an HttpRequest from the same literal address and post to "/logserver/sdklog". Because that address is hard-coded twice, a test harness that runs its own local server has no way to catch these uploads. The requests go to the real host, or they fail. The app's other URLs are probably being moved to a system property in the same way, and the analytics sender needs the same treatment.

I'll lift the literal into one private constant, SERVER, and have both methods read System.getProperty("uanalytics.server", SERVER). That fixes the duplication and keeps today's behaviour when the property is unset. I read the property on each call rather than once in a static field. That way the value holds as long as it is set before an upload happens, with no dependence on when the class loads. The path, headers and retry count stay exactly as they are. A test should set the property to a local server, start the app, and check that a log record reaches that server.